The home tab tests cover the home feed and the function grid in two separate tests. Each one opens the home screen, waits for the server's data and its cache, then stops the server, refreshes, and waits for the cached copy to reappear. Both tests pay for that same slow setup and the same server stop and restart, and the offline fallback of one screen ends up split across two places. I want one test that checks the feed and the shortcut grid together, online and then offline, with the same coverage as before and less run time.

Today the home feed test opens the home screen and waits until the headline text and the month-hot list are filled. It checks that the banner and the activity entrance are shown, then waits for the "cache_key_GetHomePage" cache entry. Next it clears the headline, stops the server, calls onRefresh, and waits for the original title to come back from the cache. A second test, theFunctionGridShowsTheServersShortcutsAndFallsBackToItsCache, opens the same screen again. It waits until rv_function holds 4 items, checks that the titles include "住宅" and that the GridLayoutManager span count is 4, and waits for "cache_key_HomePageFunction". Then it stops the server and refreshes. It asserts that the adapter is empty right after the refresh and waits for the 4 items to return.

Both tests do the same thing: load online, confirm the cache is written, go offline, refresh, and see the cached data again. They differ only in which views they look at. I'll fold the grid checks into the feed test and rename that test to homeFeedAndFunctionGridShowAndFallBackToTheCacheWhenTheServerIsDown, then delete the grid test. This follows the merging being done across the other test classes, such as the wallet, customers, company binding and information tests, where neighbouring scenarios that share setup become one test.

Ordering inside the merged test needs care. The grid assertions go after the feed has loaded. The cache wait becomes one condition that requires both cache keys, so going offline can't start before both entries exist. After onRefresh with the server stopped, I keep the immediate check that the grid adapter count is 0. That check shows the refresh really cleared the list, so the later 4 items must come from the cache and not from data left over. The final wait then requires both the restored headline title and 4 grid items in one condition. The finally block still restarts the server on the same port, so later tests are unaffected.

The merged test has to pin down several things:
- The grid's contents and its 4-column layout while online.
- Both cache entries being present before the server goes down.
- The grid emptying on refresh.
- The headline and the grid both recovering from the cache.

The helper functionTitles stays in use, and since the grid test is gone, nothing else in this class should need to change.